When QueueProxy sets up its queue, it opens a JNDI InitialContext to look up the queue and the connection factory. If either lookup throws a NamingException, the context is never closed, so naming resources leak. The context should be closed on every path, whether the lookups succeed, the queue check fails, or a lookup throws. Error behaviour and messages should stay the same.

Right now the code creates an InitialContext and calls c.lookup(qName). If the result is null or not a Queue, it closes the context, logs QUEUE_CONN_FAILED and throws. Otherwise it stores this.queue, looks up connFactoryName, and only then calls c.close(). If either lookup throws, nothing after it runs, so the context stays open. The close call is repeated by hand on each path and misses the exception cases. I'll put both lookups and the queue type check inside a try and move c.close() into a finally block. I'll drop the manual close in the queue-failure branch, because the finally covers it.

To do that, `ref` has to be declared as null before the try. strings[7] also has to be read into connFactoryName before the try. The check that `ref` is a QueueConnectionFactory stays after the block and keeps its existing log and exception text. I'm not using try-with-resources because Context isn't AutoCloseable. A test should check that close() is called once in three cases: when the queue lookup throws, when it returns something that isn't a Queue, and on success. It should also check that the exception messages stay as they are.